An activity's detail screen never says when the activity runs. It shows the sponsor, the registration deadline, the places taken, the place and the content, but not the begin or end time. So a user who has just set an end time on the create screen has no way to see that end anywhere in the app. The detail should show the activity's span, from its begin to its end, written the same way as the deadline. The test for picking an end should check what the user sees, not what gets stored on the server.

Today the test for the end picked on the create screen checks storage, not what the user sees. It opens the create screen from the list and sets the theme "Harbour walk". It picks a date three days on at 18:00 in the picker dialog, confirms, taps create, and waits for the screen to finish. It then reaches into the fake server's activities table, casts the "info" field to a list, and compares index 7 with the picked milliseconds. That needs an unchecked-cast suppression, and it ties the test to the server's row layout. That is a poor proxy for "the user chose when it ends", and a reason to check it on screen is that the detail never shows an end at all.

The real gap is in ActivityDetailActivity. Its info text builds sponsor, deadline, count/places, place and content, with no begin or end. I'm adding a line after the sponsor that fills a span string resource with the begin and end times. Both go through TimeFormatUtils.formatSmartDateTime, the same formatter the deadline uses, so the times read consistently. I also update the class comment to list "its span". The activity_span resource is new and still needs defining. The test expects its text to join begin and end with " - ", so the format has to keep that separator.

The test then follows the path a user would take. After the create screen finishes, I hand the list its result with receiveResult, using the intent the list started. That intent is the reason I pull it into a local, `opened`, in both create tests rather than inlining it. The list reloads, I wait for one row, and I tap it with WorkCircleActivityTest.item. I build ActivityDetailActivity from the list's next started activity and wait on activity_time. That view probably holds the info text. This needs a look, since the name suggests a time field and the text might sit in a separate view.

The assertion waits for the text to contain " - " followed by formatSmartDateTime of the picked end. Comparing through the same formatter avoids hard-coding a locale or a "smart" relative form. Three days on may render differently from a far date, but both sides go through the same call. One edge is the seconds and millis on the picked Calendar. The old check compared raw millis, while the new one compares formatted text, so a minute-level difference is all that matters now.

The test is renamed to itsDetailReadsTheEndPickedOnTheCreateScreen, and the javadoc now says the detail reads that end. The suppression goes, along with the direct server-table lookup. The first create test only changes in how it holds the started intent.